Setting only a start date or only an end date for the date range filter does not work. A one-sided range should match every timestamp on the open side, so users can ask for "everything from 05:10 on" or "everything up to 05:00" without having to invent the other bound.

In BaseMessageProcessor, once a timestamp parses, the match test calls timestampAsDate.before(dateRangeStart) and timestampAsDate.after(dateRangeEnd) unconditionally. When only one of setDateRangeStart or setDateRangeEnd has been called, the other field is probably null. Date.before and Date.after with a null argument probably throw, so a one-sided range fails instead of acting as open. I want a missing bound to mean "no limit on that side": each comparison runs only when its bound is non-null. Both bounds stay inclusive, as the existing comment says, and the branch for unparseable timestamps is left alone. Guarding inside the expression is simpler than filling in sentinel minimum and maximum dates, and it keeps the reported range accurate.

A test should run one processor with only a start of 05:10 and another with only an end of 05:00. It should check that getTimestampMessageCount counts exactly the messages on the open side of each bound.